The driving-reminder data manager still treats dates as Date objects when it reads licence information and when it uploads the licence-renewal and annual-inspection dates. The shared date helpers now work in millisecond timestamps, so this class no longer lines up with them. Its start and end times should be plain millisecond values throughout, with zero meaning "no date", and the two uploads should keep sending the same reformatted date strings as before.

Today, when the manager parses the licence JSON, it fills drivingInfo.startTime and endTime from parsed dates. It writes a bare int 0 when the text is empty or a ParseException is caught. In uploadDrivingLicense and uploadAnnualInspection it turns the user's Chinese-formatted date string into a Date with DateUtils.parseDate, then formats it back with DateUtils.formatDate in the plain format for the request body. The helpers now take and return long millisecond values, so keeping a Date local here is a type mismatch. Probably the driving-info time fields are also becoming boxed Long values, and a bare int literal cannot be assigned to those.

The smallest consistent fix is to hold the parsed value as a long and hand it straight to formatDate, and to write the zero fallbacks as 0L. I could wrap the long back into a Date here, but that would just undo the point of moving the helpers to timestamps. The 0L form works whether the fields are long or Long, so it is the safe literal either way.

One edge case needs a look: what parseDate now returns for text it cannot parse. Before, that was probably a null Date. Now it is some sentinel long, and formatDate will quietly turn it into a real-looking date string, such as the epoch, instead of failing. Other callers of parseDate and formatDate also have to move to the long signatures. A test should pin down that a valid Chinese day date and a valid year-month date each come back in the expected plain format. It should also check that empty or unparsable licence dates leave startTime and endTime at zero.